The pen packet parser carries state from one stroke into the next. A lone second packet gets joined to stale or missing first-packet bytes. Up counting runs across moves. Doubtful dots already handed on can be handed on again. Strokes should decode cleanly and only once.

In PenDataV2, the first packet (low nibble 0x01 in data[1]) copies eight bytes into `down`. The second packet (0x02) concatenates `down` with its own eight bytes. Nothing checks that a first packet arrived, and `down` is never reset after use. A second packet with no first packet before it, or a repeated one, therefore probably fails or decodes old bytes. I will require `down != null` for that branch and set `down` to null once the bytes are combined. Every first/second pair then yields one decode. An orphan second packet now matches neither branch, so I need to check what the following else does with it.

When a dot becomes PEN_MOVE, `upCount` keeps its old value. A later up can then be counted as if earlier ups were consecutive. I will reset it to 0 on each move.

In the doubt handling, the three `doubtDots` entries go into `dotss` but stay in the list, so a later pass can probably add them again. I will clear the list right after adding them.

Tests should pin down three things. A second packet without a first is not decoded. The up count restarts after a move. Doubt dots come out once.